When a staff member's own record changes, staff lists such as study materials, classroom links and homework get rebuilt, but the adapter shown before keeps following the database. Other screens keep listening after they close. Superseded lists and closed screens should stop receiving data updates.

Today a staff list screen like StudyMaterialsActivity listens to the signed-in staff member's record. It probably builds a new adapter whenever that record changes. The old adapter's query is apparently never stopped, so two live lists follow the same data. Closed screens behave the same way: the student home, event details and query thread keep listening after Back. The fix belongs in the app code, where listeners should be torn down on reload and on destroy. These tests pin the behaviour. In this file, the study-materials and classroom tests call a shared helper after the first row is checked. I keep the existing delete check after it, so deletion still works on the rebuilt list.

The helper writes an authorization flag under the current user's record to force a reload. It then asserts that the adapter is a different object and that the old adapter reports zero items. A zero count is a cheap and clear sign that the old adapter stopped. Comparing only identity would miss an old list that keeps growing. AppTest also needs a leave helper that pauses, stops and destroys one started activity, like Back does. The other tests can then check that a later write leaves a closed screen unchanged.